In the abstract chat list item, the private field holding the outgoing Easemob SDK message is called `message`. The same class also keeps `mMessage`, our own ChatMessage model, and the send methods take a `chatMessage` parameter. With three "message" names in play, it is easy to set attributes or the chat type on the wrong object, and the code is hard to read. The field holding the SDK message should have a name that plainly marks it as the Easemob message. Behaviour must stay exactly the same: creating, setting the callback, setting attributes and sending all work as they do now.

Right now AbsChatItem holds a protected `mMessage` of type ChatMessage, which is our app's model, and a private `message` of type EMMessage, which is the SDK object. When the item resends, it switches on the ChatMessage type. For text and blend types it builds `message` with `EMMessage.createTxtSendMessage`. For image it uses `createImageSendMessage` and for voice it uses `createVoiceSendMessage`. Each branch then calls `setCallBack()` and then the matching `sendTextMessage`, `sendImageMessage` or `sendVoiceMessage`. Those send methods take a `ChatMessage chatMessage` and put `ext` and `em_apns_ext` attributes on the SDK message. For groups they also set `ChatType.GroupChat`. Each one finishes by passing the SDK message to `EMClient.getInstance().chatManager().sendMessage`.

The trouble is only with names. The methods handle `mMessage`, `chatMessage` and `message` side by side. In lines such as `message.setAttribute("ext", GsonUtils.serializedToJson(chatMessage))`, a reader has to stop and work out which "message" is the SDK object and which is the model. That confusion is exactly where someone could later set the chat type or push title on the wrong thing. I want the SDK field's name to say what it is.

I'm calling it `emMessage`. That matches the EM prefix the SDK uses for its own types, such as EMMessage, EMClient and EMCallBack, so the link is clear at a glance. I thought about renaming the model side instead, but `mMessage` is protected and subclasses probably use it. Renaming it would spread the change into other files, and those would still need checking. The private field is only used inside this class, so renaming it keeps the change contained. Replacing the field with a local variable passed between methods would also work. But then `setCallBack` and the three send methods would need new signatures, and that goes past a rename.

The places that have to change are these: the field declaration, the three assignments in the type switch, the `setMessageStatusCallback` call inside `setCallBack`, every `setAttribute` and `setChatType` call in the three send methods, and the three `sendMessage` calls. The Javadoc on `setCallBack` says it must run after the message is created and before it is sent. That comment should name the new field too, so it keeps pointing at the right object. The inline comments about the push title format and about setting chat type before sending describe behaviour rather than the field, so they stay as they are. Nothing outside the class should be touched, because the field is private. A search for other uses in the file is still worth a quick look before I finish.

The order of steps must not change. The callback is still set right after creation and before sending, and the chat type is still set before `sendMessage`. Both of these matter according to the comments. The push title strings, including the Chinese voice and image suffixes, stay exactly as written. The text case still joins the display name and content with no separator. The rename must not disturb any of this. I also need to check that there is no local variable or parameter called `emMessage` in these methods that would shadow the field, since that would silently change which object gets changed.

A rename does not change behaviour, so a compile plus the existing send paths should be enough. If I add tests, they should pin down that a resent text, image and voice message each reach `sendMessage` with the `ext` and `em_apns_ext` attributes set. They should also check that a group message goes out with `ChatType.GroupChat`, and that the status callback is registered before sending.